Saving a terrain model of 16-bit heights in JPEG 2000 through the Lucy JPEG 2000 format does not give the heights back. Opening the saved file should return the same elevation values, including negative ones and values near the top of the 16-bit range. At the moment the format is only shown to round-trip RGB imagery, and only approximately. An elevation export that silently changes values is worse than no export, so a DEM saved with the format's default settings should read back with its exact heights at the right positions.

The format is exercised today only as an image format. Its decoder reads an RGB picture that JJ2000 wrote and places it by a world file, at full and reduced resolution. Its encoder writes the model out again with a GeoJP2 box, and the copy is compared per colour channel with a tolerance of 24, which suggests the encoder's current settings are lossy. There is nothing about rasters whose samples are values rather than colours. A raster of TLcdShortArrayTile heights with a DTED colour model probably gets pushed through its colour model and saved as RGB, so the heights are gone.

What I want is for a 16-bit raster to be written as a single signed 16-bit component and read back as values. JPEG 2000 stores component depth and signedness natively, so the samples can go in as they are. I could instead keep the RGB path and try to map colours back to heights, but a DTED colour model is many-to-one, so that cannot work. Shifting the samples to unsigned with an offset is also possible, but it adds a convention that other readers would not know. Heights must also be exact, so this path needs the reversible wavelet without quantisation. The tolerance that suits imagery does not suit elevations.

The decoder side changes too. When it sees a single signed 16-bit component, it has to build a raster of values instead of packed RGB, keeping the placement from the GeoJP2 box. It also has to give the reduced levels the same treatment, because it returns an ILcdMultilevelRaster. retrieveValue returns an int, so a sign that is lost in decoding would show up as 55537 instead of -9999. Casting the result to short in the test lets a sign-extension slip pass, so the decoder itself should still produce signed values. I also need to check what colour model the decoded raster carries, so that a layer of it can still be painted.

The test should build a small geodetic model. It uses a TLcdRaster with bounds from longitude 4 and latitude 50, four degrees wide and three high, and one tile of four by three shorts. It saves the model with the first encoder from a Jpeg2000Format made with default TLcyProperties, decodes the file, and takes the last raster, the finest level. The values should cover the awkward cases: -9999 as a typical void marker, -1, 0, 32000 near the maximum, and ordinary small heights. Each value should be probed at its pixel centre, 4.5 plus the column in longitude and 52.5 minus the row in latitude, so that a row-order or half-pixel placement error fails with the sample index in the message.

Finally, the class comment should state the new guarantee next to the RGB ones.